Switching the status tab on the refund requests screen should reload the list for the chosen status and wait until the reload finishes. Today the shared click handler cannot use the status tab handler in the screens package: it is private to its file and expects state holders typed in a way the handler's own holders do not match. It also reloads orders rather than refund requests.

Today `OrderStatusLabelLambda` is a private class. It takes `MutableState<Any?>` for the approval, remarks and updated holders and passes them, with the status filter derived from `statusState`, to `loadOrders`. The kind-1 branch of `UiActionHandler` needs to build one from another file. It only has `MutableState<*>` values there, so neither the visibility nor the parameter types fit. Its current call also passes the arguments in the wrong order, plus extra ones. The holders this screen uses probably belong to `fetchRefundRequests`, which fills a Boolean flag, a list of `RefundRequestItem` and a nullable String.

I will make the class internal, accept `MutableState<*>`, and cast each holder to its concrete type inside `invoke`, suppressing the unchecked-cast warning. I prefer this to retyping every caller, because the handler stores its states as star-projected values. The caller then launches `OrderStatusLabelLambda(1, ...).invoke()` inside a plain launch block, since the class is not a suspend function type. The casts are unchecked, so a holder of the wrong type fails only later, when its value is read. Tab index 3 should map to "cancelled", and any index outside the mapping should pass null. A test should pin down those mappings and that the holders get filled.